The generated COM wrapper classes build their call arguments using bare numeric variant type codes: 3 for 32-bit integers and 8 for strings, each cast to short. A reader has to know the COM VARTYPE table, or find a nearby comment, to tell what type an argument carries. Every wrapper should spell these types out by their standard VARTYPE names, so the argument setup reads plainly and is harder to get wrong when someone edits it. Runtime behaviour must stay exactly the same: the same type codes, the same out-slot flags and the same vtable offsets.

Today each JCW wrapper, here the pedestrian area behaviour type wrapper, passes a literal type code to the Variant constructor. getID and setID use (short)3. getName, setName, and the name argument of getAttValue and setAttValue use (short)8. Some sibling wrappers carry comments such as "Type 3 is VT_I4" and "Type 8 is VT_BSTR", which shows the numbers alone are not clear enough. I plan to replace each literal with VT_I4 or VT_BSTR.

It is a pure readability fix. COM defines VT_I4 as 3 and VT_BSTR as 8, so the values handed to vtblCall do not change. The vtable offsets (28, 32, 36, 40 and on), the true/false out-slot flags, and the createVTblVArg path for untyped values all stay the same. I could leave the literals and add comments everywhere, but comments drift from the code. Named constants say what they mean right where they are used.

The constants must be typed as short, or the constructor calls stop matching. The Variant constructors here take a short type argument, and overloads differ by value type: int in getID, a String cast to (String)null in getName. An int constant would break overload resolution or the build. I still need to check where VT_I4 and VT_BSTR become visible to these classes. It is probably through IDispatchJCW or an interface it implements. The (String)null cast in getName has to stay, because it picks the string overload.

The same substitution applies across the other wrappers: ITransitStopJCW, IPathJCW, ITransitLineJCW and IDrivingBehaviorParSetJCW. In ITransitLineJCW it also covers the indexed attribute accessors. Existing comments that explain the numbers can stay, since they remain accurate. A test should pin down that VT_I4 equals 3 and VT_BSTR equals 8. Ideally it should also check that a getter's out-slot Variant still reports those type codes before vtblCall, so the refactor provably leaves the marshalled arguments unchanged.